Several fields on the player character have names that describe nothing they actually hold. The static count of required collectables in a level is called `startLevel`. The running total of kind 24 pickups is called `ticks`. The player's score is called `offset`. The static sprite drawn above something that has just been hit is called `template`. Anyone reading the exit check, the high-score entry, or the tests has to work out these meanings from context. Rename them so each name says what it holds, across the game code and the tests. Behaviour must stay exactly the same.

Right now `startLevel` is a static byte that the level loader sets to 0 and then increments once for each object of type 11 or 24. The game screen compares `player.ticks` against it to decide whether the exit opens, and shows text 67 when the player falls short. `ticks` goes up by one in the kind 24 pickup case. `offset` gets 8 added per kind 23 coin and 36 added at the exit, and it is what gets passed to `Resources.addHighScore` and drawn on the summary screen. `template` is built in the constructor from sprite 33 and positioned over a hit enemy or the player while `hitTimer` is non-negative. So these fields are really the collectable target, the collected count, the score and the hit marker. Nothing in their current names hints at any of that.

The cause is plain naming, not logic. I will rename `startLevel` to `collectables`, `ticks` to `collected`, `offset` to `score` and `template` to `hitMarker`. I considered leaving the fields alone and adding explanatory comments, as the code already does in a few places. But the names appear at every use site in other classes and in the tests, so comments at the declaration would not help a reader there. A rename costs the same edits and fixes the problem where it is read. Types stay as they are: `score` remains a short and `collected` a byte, so overflow behaviour does not change.

The comments that mention the old names need updating too. The reset path says that without `resetAll` the tick and pickup counts survive, and the constructor comment says the static template is replaced by each new instance. Both should refer to the new names. The conditions themselves, `>=` for passing the exit and `<` for showing the dialog, stay untouched.

Other code also has to follow. The game screen reads all four fields, the level loader writes `collectables`, and the movement and level tests read `template`, `offset`, `startLevel` and `ticks`. There may be other readers, such as save/restore or HUD drawing code, so I still need to search the project for every remaining use. With public fields, any place I miss will simply fail to compile, which makes it easy to catch.

For tests, the existing ones already cover what matters once they use the new names. One checks that two coins give a score of 16. Another checks that `collectables` is 2 on the test level and that `collected` reaches 1 after the gem and 2 after the dropped gem. A third checks that the hit marker sits 5 pixels above the enemy's top. If those pass unchanged apart from the names, the rename has kept behaviour intact.